Users can't add a part to a classifier. Today there is no one-step way to give a class a part: the association has to be built by hand, and the whole side has to be marked as composite. Users want to create a part from its owner in one action, with the owner as the composite whole, so that composite structures can be modelled directly.

SimpleAssociationEnd edits an existing association end and can remove one, but it has no way to make a new end. SimpleAssociation.createAssociation already builds an association from an array of classifiers in the owner's namespace. Rather than writing a second construction path, I reuse that call and pass the owner plus null, which leaves the part's type undecided. Then I take connection 0 as the whole and set its aggregation to UAggregationKind.COMPOSITE. I need to check that createAssociation really accepts a null participant and keeps the array order.

After that I take connection 1 as the part, make it this editor's element through setElement, and return it. This follows how the other Simple* editors hold their target, so callers can go straight on to editing the part. A test should check that the first end is typed by the owner and is composite, that the second end has no type, and that the returned end is the same object as connection 1 and as the editor's element.